The fragment for showing a web page without a title turns on AgentWeb debugging in every build, release builds included. It also crashes when created without arguments. Debug mode should only be on in debug builds, and a missing bundle should fall back to an empty URL and the default "网页" title instead of crashing.

Right now `NoTitleAgentWebFragment` calls `AgentWebConfig.debug()` right after `.go(getUrl())` with no condition, so WebView debugging is on in shipped builds as well. I'll make that call depend on `AppUtils.isAppDebug()`, which probably reads the app's debuggable flag at runtime. I need to check that `AppUtils` is already a project dependency and add the import. I prefer that to `BuildConfig.DEBUG`, because a library module's BuildConfig can report release even inside a debug app.

`getUrl()` calls `getArguments()` twice and dereferences the result each time, so a fragment created without a bundle throws a NullPointerException. I'll read the arguments once into a local `args` and treat null as a missing value. The existing `TextUtils.isEmpty` checks then give `""` for the URL and "网页" for `mtitle`. A test should pin down that a fragment with no arguments loads without crashing and shows the default title, and that debug is enabled only when the app is debuggable.